drainLoop still calls the unclearly named helper a0_2.I when the cancellation check throws. That hides what the catch block does and ties this file to a0_2, which the rest of the project is moving away from. The handling should be spelled out in readable terms.

drainLoop has two places where it evaluates the cancellation check inside a try. If the check throws, the catch block passes the Throwable to a0_2.I and then treats the loop as cancelled by yielding true. AttributeObserver uses the same call just before wrapping errors in a CompositeException, the usual RxJava pattern. So a0_2.I is probably a fatal-error filter. Since a0_2 is being taken apart across the project, and its collection and coroutine uses are getting plain replacements, this file should call RxJava's Exceptions.throwIfFatal directly. I'm not writing a local helper for it.

The change applies to both catch sites. Each should still evaluate to true afterwards, so a non-fatal failure still counts as cancelled. Fatal errors should propagate instead of being swallowed, and I need to confirm that throwIfFatal's set of fatal types matches what a0_2.I treated as fatal.

A test should cover two cases:
- A cancellation check that throws a RuntimeException leads to the cancelled path.
- A check that throws a fatal Error escapes drainLoop.